In the tour guide card's expand/collapse toggle in MoreAdapter, the binding is reached through explicit casts to TourGuideViewHolder that the compiler probably already flags as unneeded. The casts add noise and warnings. The cleanup should keep the expand and collapse behaviour exactly as it is.

When the tour guide item is tapped, the handler flips guideItem.isExpanded on the model and then updates the holder's binding. When expanded, tvDesc gets Int.MAX_VALUE lines and ivDropDown's image is set. When collapsed, it goes back to 3 lines with an end ellipsis. Both branches cast holder to MoreAdapter<T>.TourGuideViewHolder before reading binding. The holder is probably already smart-cast to that type by an enclosing type check, so the casts do nothing at runtime and only produce "no cast needed" warnings. I still need to confirm that check wraps this code and that holder is a stable val, because otherwise the smart cast won't apply and the build fails.

My plan is to drop the cast in both branches and use holder.binding directly. I'm not adding a new local variable for the binding: that would need a cast too or duplicate what the smart cast already gives. Nothing else in the handler changes. A test should pin down that tapping still toggles isExpanded. The expanded state should lift the line limit on tvDesc, and the collapsed state should restore 3 lines with TruncateAt.END and the matching arrow icon.